The shared dialog base class and its nested builder use one-letter names: the class is `e_2` in package `g.e`, the builder is `b`, the context field is `b`, the dialog field is `c`, and methods are `a()`, `b()`, `c()` and so on. Subclasses such as the action, loading and user-agreement dialogs are therefore hard to read and easy to get wrong. I want the base dialog and builder to have descriptive names that say what they do, and every dialog moved onto them, without changing how any dialog behaves.

ActionDialog is a builder subclass in this dialog family. Its `onClick` matches on the ids `tv_dialog_message_left` and `tv_dialog_message_right`. When `cancelable` is set it first calls `this.b()`, which probably dismisses the dialog, and then passes `this.c` (the created dialog) to the listener. It overrides `a()`, which returns `e_2`, so that an empty message throws before the dialog is built. Its constructor inflates `dialog_action` with the inherited context field `b`, puts that view into `container` at index 1, sets `j` to 0.5, and sets the window dim only when `c()` is true. With these names I cannot tell which call creates the dialog, which dismisses it, and which reports whether it exists.

The base class is being renamed to `BaseDialog` in `app.base`, with a `Builder` that has `context`, `dialog`, `backgroundDimEnabled` and `backgroundDimAmount`. So here `b()` becomes `dismiss()`, `a()` becomes `create()`, `c()` becomes `isCreated()`, `c` becomes `dialog` and `j` becomes `backgroundDimAmount`. For the inflater I use the constructor's `context` parameter rather than the field. The builder stores that same object, so nothing changes. I keep the same structure: dismiss before the listener, the empty-message check in `create()`, and insertion at index 1. I also update the comments that name the old methods. It is a pure rename, so behaviour has to stay exactly as it is.

Every other subclass has to move at the same time, including UserAgreementDialog, LoadingDialog, and probably the message-dialog parent that supplies `container`, `messageView` and `cancelable`, which I still need to check. A compile catches any reference I miss. Tests should confirm three things: left and right clicks still dismiss only when the dialog is cancelable and then call the listener with the dialog; `create()` still throws `IllegalArgumentException` on an empty message; and the action view still ends up at index 1 of the container.